The selected-photos adapter and the small classes around it are hard to read. Parameters carry names like b0Var, i, arrayList and itemCallback that say nothing about their role, and the bind method makes needless extra copies of the holder, item and position just to hand them to listeners. The same problem shows up in the long-press, edit, delete and drag handlers, which also use bare numbers for drag directions and toast length. I want this code to read clearly and name things for what they are, with no change to how arranging, editing or deleting photos behaves.

Today the SelectedPhotosAdapter constructor takes itemCallback and arrayList and stores them as callbacks and photos. onBindViewHolder receives the holder as b0Var and casts it to ItemHolder. It then copies the holder into itemHolder, the item into item2 and the position into i, and passes those copies to LongPressListener, EditClickListener and DeleteClickListener. onCreateViewHolder names its view-type argument i. None of these copies does anything. The listeners are separate classes that get their values through constructors, not through captured locals, so holder, item and position can be passed directly.

My plan is to rename the parameters so they match the fields or their meaning: callbacks, photos, viewHolder and viewType. I will also drop the alias locals. I could have kept the aliases and only renamed them, but that keeps indirection with no purpose. Passing the originals is shorter and clearly equivalent. The bound item still comes from the same branch, so the blank ThemeItem with a null path still reaches the edit and delete listeners for positions past the end of app.selectedImages. The @SuppressLint on position stays, and the number text is still position + 1.

The listener classes need the same treatment so the whole feature reads consistently. Their constructor parameters named adapter2, themeItem and i should become adapter, photo and position, and the redundant local copies of adapter inside onClick and of callbacks and holder inside onLongClick can go. In DragCallback, the movement flags 15, 3 and 48 map to ItemTouchHelper.UP | DOWN | LEFT | RIGHT, UP | DOWN, and START | END. Spelling them out keeps the same values and makes them readable. The b0Var, g and g2 names in onMove become viewHolder, target, from and to. In DeleteClickListener, the 0 passed to Toast becomes Toast.LENGTH_SHORT, so the comment explaining it is no longer needed.

Nothing here should change behavior, so the main check is that everything compiles and reordering still works. A test should confirm that binding sets the number to position + 1, that the delete listener gets the bound item and position, and that a drag in grid mode still allows all four directions with no swipe.